Running a calendar query from a caller's id in QueryModelController keeps appending the new results to whatever collection was already loaded. Rows from earlier queries pile up and mix with the new answer. Each calendar query should instead show only the records it returned.

Today performCalendarQuery stores the new QueryRecordDef from the response. It then checks whether the query model already has a collection. If none exists, it calls setCollection with the records. If one exists, it calls addEnd. So a second query from a different caller id just adds rows after the old ones, even though the record definition has just been replaced. The doc comment even says it "always appends … whatever was loaded before." That behaviour is the bug.

I could clear the collection before calling addEnd, but that repeats what setCollection already does. So I'll always call setCollection(wQRLR.getQueryRecords(), true, wAtEnd) and update the comment to match. I still need to check whether any paging or "load more" path counts on this method appending. If one does, it needs its own append route. A test should run two calendar queries in a row with different ids and check that only the second answer's records remain, and that wAtEnd is still passed through.